The data classes filled from server responses, such as LearningPopularInfo, carry public setters that nothing needs. The fields are only ever read after being populated. I want these classes to expose read-only access so their state cannot be changed casually after loading, and so the models stay small and clear.

LearningPopularInfo currently pairs each getter with a public setter: setID, setTitle, setFaceImage, setSourceName and setReleaseDate. Its fields are probably filled by JSON deserialization, which writes the fields directly, so these setters are dead API. The same pattern repeats across ArticleFavoriteInfo, LearningPagerInfo, Advertisement, SignInRes, AreaInfo, BindingAccountInfo and the Parcelable models. I'll strip the setters in all of them together and leave the getters and constructors as they are.

I'm not making the fields final or switching to constructor injection. That would conflict with reflection-based deserialization and with the Parcel constructors. Before deleting anything I still need to search the project for callers of each setter, including tests and adapters that might build instances by hand. ShareSpaceCommentInfo's CreateDate has no reader, so I'll drop it along with its getter and its writeToParcel line. Its Parcel constructor then has to stop reading that value, or unparceling will read past the end. A round-trip parcel test should pin that down.